TopBarView reads its title color and its horizontal title margin from the TopBar styleable by hard-coded positions 0 and 1. If the attributes in the TopBar declaration are reordered or new ones are added, the wrong values get applied without any error. The attributes should be read by name so the lookups stay correct.

Right now init() calls obtainStyledAttributes with R.styleable.TopBar. It then calls getColor(0, …) for titleTextColor, with black as the fallback, and getDimensionPixelSize(1, 0) for titleMarginHorWhenNoBtnAside. A comment is the only thing tying those indices to the meaning of each attribute. The generated styleable constants already carry those indices, so using R.styleable.TopBar_topBarTitleColor and R.styleable.TopBar_topBarTitleMarginHor removes both the comment and the risk. This matches the clean-up going on elsewhere, where raw literals such as 1000 and 2/3 are being replaced with ResultCode and status constants.

The fallbacks stay as they are: black for the color and 0 for the margin. If the declared order really is color first and margin second, behavior does not change. I still need to check the attrs declaration to confirm that those two attribute names exist under TopBar. A test should inflate the view with both attributes set and confirm that each value reaches the right field. It should also check the defaults when neither attribute is set.